The player tests send commands to the playback service as bare integers: 1 for play, 2 for pause, 4 for stop. A reader cannot tell what a test asks for without looking up the mapping. The tests should state the command they mean by name, so their intent is clear and they stay correct if the codes are handled elsewhere.

Right now MusicalLiveTabTest posts a BaseActivity.PlayerCommandEvent with the literal 1 as its second argument to start an excerpt. The PlaybackTest helper `command` is called with 1, 2 and 4 for play, pause and stop. Those are magic numbers. I want the tests to use the named constants PLAY, PAUSE and STOP on PlayerCommandEvent. The values must stay 1, 2 and 4, so that what the service receives does not change. This is a readability change and the tests' behaviour stays identical. The event class and the code that dispatches on the command value probably need a look, so that they use the same constants and don't keep their own literals.

The asserts on service.getState() (0, 1, 2) and the first argument of the event are a separate set of numbers, so I am leaving them alone here. The two-argument seek event, PlayerCommandEvent(25, 100), also stays as it is. The existing tests already cover the change. Since the constants hold the old values, they should pass without edits to their expectations.